The feed module's data-binding classes look up view ids and dimensions through a separate `FeedResources` holder rather than the module's own generated `R` class. We want these lookups to use the real resource ids directly. That way they cannot drift from the layouts.

Right now `FeedTemplateGroupItemBindingImpl` fills its static `sViewsWithIds` table with `FeedResources.Id.leftHeaderLyt` at index 5 and `FeedResources.Id.templateGroupRv` at index 6. The other feed bindings do the same for their own id-only views, and one also reads a dimension this way. This indirection only works if `FeedResources` mirrors the generated ids exactly. If an entry is stale, `mapBindings` never finds the view at its index, and the constructor's cast gets null. I'll point each entry at `com.pelneren.moss.business.feed.impl.R.id` and drop the `FeedResources` import. I'm using the fully qualified name because it avoids clashing with any other `R` in scope. I'm keeping the indices unchanged.

The same swap has to happen in every feed binding that imports `FeedResources`. A few of them also carry a nullable annotation with an unclear name, which I'll replace with `androidx.annotation.Nullable`. After that, `FeedResources` may have no users left, and that still needs a check. A test should inflate this layout and confirm that the header and the RecyclerView are non-null in the binding.